After an interstitial load times out and the ad is refreshed, the new load no longer reports its outcome: the failure listener is dropped after the first timeout, so a second timeout goes unreported. The earlier load's timeout can also still fire during the refreshed load and mark it failed, and the network queue keeps entries from earlier passes. The same happens for rewarded ads, native banners and the MREC show-order parsing. Each refresh should behave like a fresh load: its own timeout, its own network list, and its failure reported to the listener.

Today the delayed runnable posted on mainHandler checks that the load has not already failed, that no network is loaded, and that the activity is not finishing. It then sets failed, calls callback.onAdFailedToLoad() and nulls callback. The null is what stops a second report, but failed already does that, and onRefresh resets failed without touching callback. So after one timeout, every later load triggered by a refresh runs with no listener. onRefresh also leaves the posted timeout in the handler, so a timer from the previous load can land in the middle of the new one and fail it early. And because networkQueue is never cleared, the queue the selection loop walks keeps growing with names from earlier passes.

My fix is to keep the listener and let failed alone limit the report to once per load. In onRefresh I call mainHandler.removeCallbacksAndMessages(null) and clear networkQueue before init runs again. Cancelling through the handler is simpler than tracking a generation counter inside the runnable. It does drop every message on mainHandler, though, so I still need to check that nothing else posted there has to survive a refresh. I apply the same changes to the rewarded class, and to the native banner, where handler and providers get the same treatment. While touching the show-order loops, I replace the cast on jsonArray.get with getJSONObject. A non-object entry then raises a JSONException, probably caught by the existing try, instead of a ClassCastException, and I update the comments that describe the old cast.

Tests should cover several cases. A timeout, then a refresh, then a second timeout should invoke onAdFailedToLoad twice. A timeout posted before a refresh must not fire afterward. The queue size after a refresh should reflect only the new draw. A show order containing a non-object element should be handled without crashing.